The sponsorship entry in settings is meant to point users to the full version of the app, but tapping it does nothing today. Tapping it should open the full version's store listing, so users who want it can actually get there.

Right now RedirectSponsorshipSettingsFragment only sets the shared preferences name to "settings" and inflates preference_sponsorship. Nothing handles a tap on the "sponsorship" preference, so the screen describes the full version without leading anywhere. I want a click listener on that preference that hands off to the existing dispatch helper, MultiCallback, with the fragment and the clicked preference, and returns true so the click counts as handled. I'm reusing the dispatcher instead of building a store Intent inside the fragment, so the navigation stays in one shared place. I still need to check that selector 2 on MultiCallback's b method really starts the store view. The !! on findPreference is fine because the key comes from the fragment's own XML.

The test belongs in SettingsActionsTest next to the other settings actions. It opens the sponsorship screen from the main-menu SettingsActivity and clicks the preference. Then it takes the next started activity and checks that the action is ACTION_VIEW and the URI host is the Play store host. Checking the host and not the full URI keeps the test from breaking over package-name details.